The Robolectric tests take their UI helpers from two places. Most of them, such as tap, idle, text, the dialog lookup, the button tap and stopApp, come from the run-specific support class. App startup and data setup come from the general one. Checking which activity was launched is spelled out by hand in each test. Each test also grants the INTERNET permission on its own, and text only works on a decor view. The aim is one consistent set of UI and lifecycle helpers, with launch checks and dialog-button taps written the same way everywhere. Every existing assertion must still hold.

Right now this settings test imports idle, tap, tapButton and text statically from RunTestSupport, and it calls RunTestSupport.stopApp in tearDown. Setup and data come from AppTestSupport. So a single test class leans on two support classes for what is really one concern: driving the app under Robolectric. The same split shows up in the sport tab test and the run test. The setting fragment test keeps its own looper, DbUtils and ShadowAlertDialog plumbing.

Several patterns repeat. To check a launch, the test gets shadowOf(activity).getNextStartedActivity(), compares the component class name, and often keeps the intent to build the next screen. Dialog buttons go through tapButton(title, which), which hides the fact that this is just a dialog lookup followed by a tap. For text, some calls hand over screen.getWindow().getDecorView() and others hand over a decor view already kept in a variable. I plan to move the generic UI helpers into AppTestSupport: idle, tap, text, dialog, stopApp, and a new started(activity, class). started checks the next launched activity's class and returns its Intent, so a launch check becomes one line and the result can still feed Robolectric.buildActivity or extras assertions. text should accept an activity directly. With that, the decor-view calls go away.

I am dropping tapButton on purpose and not moving it over. tap(dialog(title).getButton(which)) composes two helpers that already exist, and it makes clear which dialog is in play. It also lets a test grab the same dialog to fill in an EditText before confirming, as the height and weight steps do. RunTestSupport is left with run-specific helpers like finishedSport, so the sport tab test still imports that one from there.

The explicit shadowOf(app).grantPermissions(Manifest.permission.INTERNET) in the maker-settings test, and the commented one in the sport tab setUp, should stop being per-test chores. INTERNET is granted at install time on a real device. AppTestSupport probably should grant it during startApp or agreeAndGrantStorage so every test behaves the same. I need to confirm that before removing these lines, or tests that hit the local ApiServer will fail. Once they go, imports like Manifest and Intent in this file may be unused and need a look.

There are edge cases. started has to consume the next started activity just as getNextStartedActivity does. The maker loop depends on that: each iteration clicks a row and expects that maker's screen next. If started peeked without consuming, the second iteration would see a stale intent. started also needs a clear failure when nothing was launched, not a NullPointerException on getComponent. Flows that use startActivityForResult, such as the run-settings dialog in the sport tab test, still read getNextStartedActivityForResult directly. started covers plain starts only, and I leave those flows alone. The weight dialog is looked up again after each invalid entry, so dialog(title) has to return the latest showing dialog with that title.

Besides the settings test, the sport tab test, the run test and the setting fragment test have to switch imports and calls, and RunTestSupport needs its moved methods deleted. The assertions themselves should stay unchanged: titles "运动设置(1/2)" and "运动设置(2/2)", "175厘米(CM)", the toasts "体重不能为空" and "请输入有效的体重", "62.5公斤(KG)", and each maker mapping to its activity. If the whole suite passes with the same assertions, the helpers are equivalent. A wrong class name passed to started should fail with a readable message.